The card-attach screen's one-shot effects are not handled by the shared effect collector; only the home root screen's are. Today, kind 4 throws "No effects of kind 4 are collected here". The card-attach screen's effects need handling. A missing camera permission should prompt for it. Back should close the screen. A successful attach should notify the caller. Without this the screen cannot react to its own events.

DispatchingCollector switches on its kind. Kind 6 goes to onRootEffect with a NavController and a Context. Every other kind throws IllegalStateException. The collector already carries a permission state, which is nullable, and two untyped values, first and third. The card-attach screen (DalroTroViewModel) can reuse that shape. I will add a kind-4 branch that casts first and third to plain callbacks. first is the attach-success callback and third closes the screen. The permission slot holds the camera permission's state. I prefer this to a separate collector for one screen. It keeps every screen going through one dispatch and matches how kind 6 is documented. The class doc and a doc comment on the new handler should say what the three values hold for kind 4.

In the handler, DalroTroEffect.PermissionError launches the permission request. It does this through a null-safe call, so it does nothing if permission is null. DalroTroEffect.Back calls the close callback. Anything else counts as the attach step's success and calls the success callback. That fallback is broad, so I should check that DalroTroEffect has no other cases that would fall into it by mistake. The screen that builds the collector with kind 4 needs updating too, passing the callbacks in the right slots. Tests should pin down that each effect reaches the right callback. They should also cover a null permission with a PermissionError, and confirm kind 6 and unknown kinds still behave as before.